The banner misbehaves in several ways. Holding a finger on a banner item does not stop auto-scroll, so the banner can slide away mid-press. Adapters with more than one view type get the wrong view holders. Partial updates that carry payloads never reach the inner adapter with the payload attached. In loop mode, change, insert, remove and move notifications from the inner adapter refresh the wrong positions or leave the list inconsistent. A full data-set change on the inner adapter does not refresh the banner at all. Pressing should pause scrolling, and all adapter updates should show up correctly in both loop and non-loop mode.

Auto-scroll pausing currently lives only in onTouchEvent. There, ACTION_DOWN removes autoScrollRunnable, and UP or CANCEL re-posts it after mBannerTimeInterval. onTouchEvent is only reached when no child consumes the event. The wrapper's onCreateViewHolder sets itself as the click listener on every itemView, which makes every item clickable. So a press that lands on an item never gets here, and the banner keeps advancing under the finger. I'll watch the same actions in dispatchTouchEvent, which sees every event before children do. That handler removes the callback before posting, so running the same logic again in onTouchEvent only reschedules the same runnable. I can leave that path alone rather than reason through which path wins.

onCreateViewHolder is wrong. It passes getRealAdapterIndex(viewType) to the inner adapter, treating a view type as if it were a position. With a single view type this may happen to work, but any real type value gets remapped into something else. The view type should go through unchanged. Whether the wrapper's getItemViewType already asks the inner adapter using the real index still needs a look, but the type value itself must not be translated.

The wrapper overrides only the two-argument onBindViewHolder. RecyclerView's payload overload therefore falls back to a full bind, and the inner adapter never sees the payloads. I'll override the payload variant and forward holder, the real index, and the payloads. That needs java.util.List, and I'll use the raw List form of that signature.

In the data observer, onChanged resets the indicator to 0 and calls onScrollChanged, but it never notifies mAdapterWrapper. A notifyDataSetChanged on the inner adapter leaves the banner stale. It should call mAdapterWrapper.notifyDataSetChanged() before the scroll callback. The range callbacks forward inner positions straight to the wrapper. That works when isLoop is false. In loop mode, though, each inner item shows up at many wrapper positions, and the wrapper's count is not a simple offset of the inner count. For range changes, I'll notify the wrapper's whole range, from 0 to mAdapterWrapper.getItemCount(), keeping the payload if there is one. RecyclerView only rebinds holders that are actually attached, so a large count should not cost much here. Inserts, removes and moves change the looped layout in a way that item-range notifications can't describe correctly, so in loop mode those fall back to notifyDataSetChanged. Non-loop mode keeps the precise calls it uses today.

Edge cases: an inner adapter that becomes empty. getItemCount already returns 0 in that case even in loop mode, so notifyDataSetChanged is safe and no modulo by zero happens. A change notification in loop mode with itemCount 0 would become a whole-range notify, which is harmless. The touch handling only acts while isAutoScrollRunning is true, so a banner with auto-scroll off is unaffected.

Tests should pin down these behaviors. Pressing and holding on an item (a clickable child) should block any automatic advance. Releasing should advance only after one full mBannerTimeInterval. An ACTION_CANCEL should also restart the timer. An inner adapter with two view types should get each type back unchanged in onCreateViewHolder. notifyItemChanged with a payload should reach the inner three-argument bind with the real index and the payload. In loop mode, notifyItemChanged on one inner item should rebind every visible copy. Inserts and removals in loop mode should leave the adapter consistent without inconsistency exceptions. An inner notifyDataSetChanged should refresh the displayed items and reset the indicator to 0.